The friends tab screen no longer builds. Several shared pieces it relies on have moved or been renamed: the event bus, the analytics screen type, the adapter-params model, the progress-state type, the base fragment's toolbar setup, and parts of the friendship view model and relationship data. Until it builds again, the friends tab cannot ship. The screen should work exactly as before. The list sections, bus-driven taps, the back-style toolbar, the suggested-contacts observer and the remind flow that refreshes the home carousel should all behave the same, only wired to where those pieces live now.

The fragment currently imports the bus types from app.events.bus, the entry point from com.miretra.android.analytics.tracking, AdapterParams from com.miretra.android.common, and UiProgressState from the friendTabNew adapter package. It sets up the toolbar through a bare `toolbar` reference with `showBackButton = true`. It reads the suggested-contacts stream through `getAddSuggestedLWContactLivedData()`. After a successful remind it clears `isRemind` on the matching RelationShipModel.Result.Data, then calls refreshRemindCarousalHome. None of those references resolve any more.

The cause is a reshuffle around this screen, not a bug in its logic. UiProgressState now lives in com.miretra.android.ui.common.state. The view model already imports it from there, and the rebuilt MireTraContactsAdapter takes it in changeData. The bus now sits in app.dispatch, and its message type is called EventMessage. The section adapters post their taps with postEventForTag under an eventTag: code 8 for a friend, 24 for a request, and 11 with the adapter's class name for "see all". So the fragment's bus handling has to listen on the new bus. The analytics screen type is now analytics.Screen, and AdapterParams has moved to app.location.

I'll use import aliases: EventMessage as BusEvent, Screen as EntryPoint, and the existing LWBaseFragment and ContainerAdapter aliases. The other route is renaming every use inside the fragment. The file already uses aliases this way, so the body stays untouched, the fix stays at the import block, and the risk of a typo in the many event and analytics call sites drops. Where a member is actually renamed, no alias can help, so I edit the call site itself. That means the view model's suggested-contact stream becomes a property, `addSuggestedLWContactLivedData`, and the remind field becomes `remind`.

The toolbar call now goes through `binding.toolbar`. The base fragment's parameter is `showToolbarIcon`, and I need to check in the base class that `true` still means the back-style icon, not something else. `setLoader(cl_container_friendship)` still uses a bare view reference. It probably needs a look too, in case the same view-access change applies to it, but I'll leave it unless the build complains.

The edge case I care most about is the remind path. It looks up `pos`, casts `adapterParamsList[pos].data` to RelationShipModel.Result.Data, and compares `userId` with the event's `it.data?.userId`. The flag must only be cleared, and the carousel only refreshed, when the ids match. A null event id must not match. Renaming the field must not change that condition. The view model has switched its contact fetches to viewModelScope coroutines with an error callback, so the observers attached in setUpListeners now receive results from coroutines instead of Rx subscriptions. The "first load starts once observers are attached" ordering should still hold, since the observers are added before the load. The viewTypeBase values across the sections (1210, 1220, 1250 and the others) must stay distinct within the one ContainerAdapter.

A test should pin down four things. First, the screen compiles and inflates with the toolbar showing its icon. Second, a bus event with code 8 or 24 under the fragment's tag reaches its handler. Third, a successful remind for a matching userId sets `remind` to false and triggers the home refresh, while a non-matching one leaves it alone. Fourth, an add-suggested result updates the matching contact row's progress state.